Layout code across the screens passes raw numbers like -1 and -2 as LayoutParams sizes. A reader has to remember what those values mean. I want every screen, CustomiseScreen included, to use the named Android size constants. Behaviour should stay exactly as it is, but the layout calls should read clearly.

In CustomiseScreen, the theme row adds its text column with new LinearLayout.LayoutParams(0, -2, 1). The -2 is Android's wrap-content value. The 0 width with weight 1 lets the column take the space left beside the checkmark. The call works, but the bare -2 is opaque. The same habit shows up across CollectionScreen, ForumScreen, ChatScreen and MainActivity, mixed in with -1 for match-parent. I'm replacing -2 with a statically imported WRAP_CONTENT from ViewGroup.LayoutParams. That constant has the same value, so the layout is unchanged. A static import keeps the call as short as before, where fully qualifying the constant would be noisy.

The zero width stays a literal 0. It is a real pixel size used together with a weight, not a special value, so no constant applies. This file only needs WRAP_CONTENT. Other files also import MATCH_PARENT where they use -1. A test should check that the rendered layout is the same, with the text column still filling the row and the checkmark at the end.